Several Robolectric tests each carry their own private copies of small view-tree helpers. These copies find a TextView by its text, or gather every text in a tree into one string. VietnamTransferTest and LocalBankTransferTest duplicate the text lookup, and MetfoneAccountTest and BrowsePromotionsTest duplicate the text gathering. The copies can drift apart, and new tests have to paste the code again. The helpers should live once in the shared test utility class that tests already use. Tests also need a way to find the clickable list row that shows a given label, and only if that label is actually on screen.

Right now each test walks the view tree in its own way. The text lookup descends recursively through ViewGroup children and returns the first TextView whose text equals the target, and it does this whether or not that view is shown. The text gatherer appends each TextView's text plus a newline, depth first. The copies in MetfoneAccountTest and BrowsePromotionsTest are probably identical in behaviour. I will move both into AppRun as withText and texts, with the same semantics. Existing assertions then behave the same, and the per-test imports of ViewGroup and TextView go away where they are no longer used.

Upcoming tests need to tap rows in lists. The old lookup would happily match a hidden TextView with the same label, so I am adding shownText. It requires both an exact string match and isShown(). On top of that goes row, which climbs through getParent() until it reaches a clickable view, or returns null when the parent is not a View. Today the tests click the direct parent of the matched text, but that parent is not always the clickable element, so climbing the tree is sturdier. Before searching, row calls pass(20) so the RecyclerView gets a beat to bind its items. Without that, the first lookup after data arrives could miss.

Some edge cases matter here. withText uses contentEquals on the CharSequence, so spans do not break a match. shownText compares through toString(). A label that is shown but has no clickable ancestor gives null instead of a wrong view. The callers in the four tests switch to the AppRun versions, and other test files probably have similar copies that still need a look. The existing transfer, Metfone and promotion tests should keep passing unchanged, which shows the shared helpers match the old ones.